The charting series classes no longer agree on method names: the base classes now use `updateMin`/`updateMax` for value bounds and `addElement` for adding elements. Indexed100PercentStackedAreaSeries still uses the old names, so its overrides no longer line up. Bring it in line so it builds and its bounds keep updating.

This series currently overrides `extendMaxValue` and `extendMinValue`, both marked `@Override`. Its `add` forwards to `super.add(element)`. The shared API is moving to `updateMin`/`updateMax` for value bounds and `addElement` for the base add. The value lists already call `getSeries().updateMin(...)` and `updateMax(...)`, and the sibling DateTime stacked series are moving to `setMinDate`/`setMaxDate` and `addElement`. Once the base names change, the `@Override` on the old names fails to compile. Even if it compiled, the lists would reach the base method and skip this class's bound tracking.

So I rename the two overrides and point `add` at `super.addElement`. The public `add(Indexed100PercentStackedAreaSeriesElement)` keeps its name because callers use it. The method bodies stay as they are: a NaN is never recorded, and a value equal to the current maximum leaves it unchanged. Other subclasses of the renamed bases probably need the same rename and still need a check. A test should add values through the value list and confirm the series min and max track them, that NaN and equal values leave them unchanged, and that adding an element through `add` still lands it in the collection.